The upgrade-account flow builds its phone-number prompt through a country-picker helper. That ties the upgrade handler to the country-picker package just to show one dialog. The prompt should be created directly while keeping the same message text and button behaviour.

Right now UpgradeAccountClickHandler, when needsPhone is true, gets its PhoneNumberDialog from CountryPickerHelper.newPhoneNumberDialog(activity). It then sets the message from R.string.add_contact_number. The comment there says setup() wires the buttons and the text setters that follow are what make them visible. The only reason the handler imports app.country.CountryPickerHelper is this factory call. I want to construct the dialog with new PhoneNumberDialog(activity) and drop the import.

Before I do, I need to check what newPhoneNumberDialog did beyond calling the constructor. If it attached a country picker or called setup() itself, that wiring has to move into the PhoneNumberDialog constructor, or the handler has to do it, so the buttons still appear. Other callers of the helper probably need the same review. A test should confirm that the upgrade path shows the dialog with the add_contact_number text and visible buttons.